On the order pay screen, a pay request can finish with a failure, for example when the order is already paid ("订单已支付"). When it does, the progress spinner stays on screen and the user is stuck behind it. The pay flow also crashes or misbehaves in some paths when there is no order object, only a pay order id. The spinner should always close, and these paths should work without an order.

In the onTaskFinish callback around the pay request, `dialog` is dismissed only inside the `result != null && result.getStat() == 1` branch. Any null result or non-1 stat leaves the CustomProgressDialog showing. I'm moving the dismissal ahead of the check so it runs on every outcome. A separate callback that receives the HTML result calls `result.getStat()` directly. A null result there throws, so I'm guarding it and showing `ExceptionHandler.MyToastException` with `R.string.unknow_exception`, the same handling used elsewhere for exceptions. The pay-result event handler and the dialog button that opens OrderDetailActivity both read `order.getOrderId()`. The existing comment even says that unlike getPayOid this needs an order to be present. When the screen is entered without an order, that is a null dereference. Switching both to `getPayOid()` removes the dependency. I assume getPayOid returns the same id when an order exists, but that needs a check.

The test should drive the already-paid case: tap `pay_btn` and wait for the "订单已支付" toast, as PayLinkTest does. Then it should assert that no shown CustomProgressDialog is still showing, and that no booking was started.